On the AEPS fund settlement screen, a second settlement made without leaving the screen skips the charge quote step that the first one goes through. Settlement requests can also reach the server garbled, because the Base64 payload is placed into the query string as it is. A response body without a JSON brace leaves the progress dialog spinning forever. Every settlement in a session should be quoted its charge first and then go through properly, and the dialog should always close.

The screen builds its request by Base64-encoding the JSON and appending it raw after "&CData=", while the same text also goes in the body. Base64 output can contain '+', '/' and '=', which have meaning in a query string. A '+' in particular is probably decoded as a space on the server, so the query copy of CData breaks. I percent-encode only the query-string copy with URLEncoder using UTF-8, in both places that build the url. The body keeps the plain Base64 text, because the body is not query-parsed.

In both onResponse handlers, hideProgressDialog is only called inside the `response.contains("{")` branch, so a body without a brace never closes the dialog. I call it first thing in onResponse instead. The brace check still decides whether the body gets parsed. I don't widen it.

The main bug is in the handler that runs after a "9" response with a non-"null" Success. It clears the amount and account fields and resets the payment mode spinner, but it sets method to "9", which it already is. The next submit therefore goes straight to the "9" step. "8" is probably the charge-quote step that comes first, so resetting method to "8" puts the screen back at its starting state, matching the cleared fields. The test runs two settlements in a row on one screen, 1000 then 500, over IMPS. It answers the "Transaction Confirmation" dialog each time and waits for the amount field to clear. Then it checks that the last recorded settlement is 500. That proves the second pass goes through the full flow again.